The update dialog method in CommonDialogUtil copies the already-resolved context into a redundant local alias called `content` before building the dialog. That name is easily misread as `context` and adds clutter. I want the dialog built straight from the resolved context, with no change in behaviour.

Right now the method reassigns `context` from `resolveDialogContext(context)`. It then copies it into a final local named `content` and passes that alias to the `BaseDialog` constructor, along with `R.style.UpdateDialog`, and to `showCenterWrapDialog` with `R.layout.dialog_update`. The alias holds the same reference as the resolved `context`, so it carries no meaning of its own. A final alias like this is usually there so an anonymous class or listener can capture it. I need to check that nothing later in the method refers to `content`. If a click handler uses it, I either keep a final variable or confirm `context` is effectively final. Since `context` is reassigned, it is not effectively final and could not be captured directly.

If nothing else uses the alias, I drop it and pass `context` to both calls. Both calls still receive the resolved Activity context, as the nearby comment requires, so behaviour is unchanged. A test should check that the dialog still shows and finds `tv_update_dialog_info` and `tv_update_dialog_version` when the method is called with a non-Activity context.